In the workflow creation form's days-select item, tapping the minus or plus button updates the days edit field, but the separate value display for the item keeps showing the old number. Both places should show the same, current day count after every step.

Right now the click handler for minus_days_btn computes days as the larger of selectDays minus step and min. The handler for add_days_btn takes the smaller of selectDays plus step and max. Each one writes the result into item_daysSelectEditText and then calls dealShowButton with days, min and max. valueTextView is never touched on those paths, so whatever shows the item's value drifts out of sync with the edit text as soon as the user steps the count.

The direct fix is to also set valueTextView to the same String.valueOf(days) in both branches, right next to the edit-text update. That way the clamped value is what both views show. I could add a text-change listener on the edit text, but that would also react to typed input, and I'm not sure that's wanted here. Whether typed input should update valueTextView too probably still needs a look. A test should step below min and above max and check that both views show the clamped value.